When the server settings page is cancelled, or the user leaves and returns, while no server address is configured, the welcome screen simply sits there and the app can never proceed. The welcome screen should re-check the server address each time it comes back to the foreground. While the address is still empty, it should reopen the settings page.

Right now checkServerConfig runs only from onCreate and, on RESULT_OK, from onActivityResult. A blank or null address opens the settings page with request code 33 and stops there. If the user backs out of settings, nothing checks again and the welcome screen is stranded. onResume does nothing beyond calling super. The natural fix is to run the check in onResume as well. But onResume also follows onCreate, and it follows onActivityResult, so a plain call would check twice and could launch settings or WelcomeNavigator twice.

I'll add a boolean that checkServerConfig sets to true. onResume then checks only when the flag is false and clears it afterwards. That way each appearance of the screen gets exactly one check. A cancelled settings result skips the check in onActivityResult, leaves the flag false, and onResume reopens settings while the address stays empty. The comments on checkServerConfig and onActivityResult need updating to match. A test should pin down three things: a cancel reopens settings exactly once, a save starts the navigator once, and a cold start checks only once.